The GSY video player calls in SpotDetailActivity and related screens go through an unclear class `c` and single-letter methods such as `t()`. This makes it hard to tell what happens on resume. The calls should use the player library's readable manager API, with the same behaviour.

Right now SpotDetailActivity imports `com.shuyu.gsyvideoplayer.c`. At the end of its resume handling it calls `c.t()`, after the CommentDetailActivity refresh check. The same pattern appears in many fragments and activities. There `c.u()` is used on tab switches and when a page becomes hidden, `c.r()` returns the instance that supplies `getPlayPosition()`, and `c.q(this)` is used in `onBackPressed`. SearchActivity already imports `GSYVideoManager` but still calls `GSYVideoManager.t()` and `u()`. That suggests these letters are the same manager under an opaque name. I read `t` as onResume, `u` as releaseAllVideos, `r` as instance and `q` as backFromWindowFull.

I could wrap these calls in a helper such as FloatPlayerHelper. It's simpler to call `GSYVideoManager` directly and keep each call site where it is. Call order and conditions stay the same.

Every file importing `c` has to switch together, or the build breaks. I still need to check the files I haven't covered yet. A test should check that returning to the screen resumes a paused video and that switching tabs releases playback.